Every settings test class under the Robolectric runner repeats the same setup and teardown. Each one holds a static ApiServer, starts it before the class, stops it after, and stops Koin after every test. Each also calls a waitFor helper that it gets from the settings-specific helpers. Writing a new screen test means copying that block again, and any fix to the lifecycle has to be made in every file. The wanted outcome is that a test declares only its scenario and gets the server, the Koin cleanup and the common screen helpers from one shared place.

Right now NotificationsTest, like DeleteAccountTest, WhoCanSeeMeTest, TakeABreakTest and SettingsMainTest, carries its own static ApiServer field. It starts that field with AppServer.start() in a @BeforeClass method, calls AppServer.stop(server) in @AfterClass, and calls GlobalContext.INSTANCE.stopKoin() in an @After method. The test bodies never touch that plumbing except through the server field, which they pass to storeMember and read as server.store. The polling waits go through waitFor, which probably comes in through the wildcard static import of SettingsApp.

I'm moving the lifecycle into a base class, OnServer, in the rsvp package. Its static server field has to be visible to subclasses, because the tests keep writing storeMember(server, ...) and server.store.users unchanged. JUnit runs a superclass's @BeforeClass, @AfterClass and @After methods for each subclass, so every test class still gets its own fresh server and Koin is still stopped after each test. I prefer inheritance to a JUnit rule here because the server has to be a static field shared by all tests in a class, and a ClassRule would make each test say how it reaches it. I have to confirm that the @RunWith annotation stays on each subclass; inheriting the hooks alone isn't enough.

The general screen helpers, await, destination, session and signIn, go into an AppScreens class so tests outside settings can reach them. Each settings test imports them statically by name, and waitFor becomes await. Tests that don't use all four will carry unused imports, but a single uniform import block is easier to maintain. The SettingsApp wildcard import stays for storeMember, openSettings, tap, settle, preferences, profile and confirmDialog. I need to check that SettingsApp no longer defines its own destination or session. If it still does, the explicit imports would win over the wildcard for those names, because Java's rule is that a single-static-import shadows a static-import-on-demand.

The imports for BeforeClass, AfterClass, After and GlobalContext probably become unused, and the same change should remove them. Behaviour must not change. switchesAreSaved must still see newMessages in the notification preferences and specialOffers in the email preferences, with both switches checked. The other classes must pass unchanged against one shared server per class.